The typeface picker adapter stores its list of font file names in a field called `cnam`, and its constructor parameter is called `classes`. Neither name says what the array holds, and the doc comment repeats the misleading parameter name. Anyone reading the bind, count or click code has to work out that these are asset file names under fonts. The names should describe the contents, with no change in behaviour.

The adapter takes a String array in its constructor and keeps it in `cnam`. `onBindViewHolder` builds "fonts/" plus the entry at the position and sets that typeface on the row. `getItemCount` returns the array's length. The ViewHolder's click handler reports "fonts/" plus the entry at `getLayoutPosition()` to `onTypefaceClickListener`, if one is set. The parameter name `classes` is unclear and has nothing to do with fonts. `cnam` is just as opaque. The doc comment refers to "classes" too, so the contract it states, that entries must be file names under assets/fonts and the array must not be null, is attached to the wrong word.

I'm renaming both the field and the parameter to `fontNames`, and the constructor assigns `this.fontNames = fontNames`. I'm also updating the doc comment so it names the same thing. This is purely a rename. The "fonts/" prefix stays exactly as it is in both places. The null and missing-asset caveats still apply as written, and I'm deliberately not adding caching or validation here. The field is private and the constructor is package-private with a positional argument, so callers need no edits, though a quick search for any reflective or string reference to `cnam` is still worthwhile. The related renames in the editor and photo viewer follow the same idea but are independent. A test should confirm that the item count equals the array length and that a click reports "fonts/" plus the chosen entry.